The DI start-up test checks that the root container resolves the profile repository as a single, but it never checks any definition that reads the declared context, such as the settings file. A regression there would go unnoticed. The test should also confirm that ApiConfig resolves from the root.

DiStartTest already builds the root container and asserts that ProfileRepository resolves as a ProfileSource, and that repeated lookups return the same instance. Every definition it touches so far ignores the context the container was started with. The app module now registers ModuleDefinition entries, including a single for app.settings.ApiConfig, and that single probably reads its settings file from the declared context. If the context is not passed through to definitions, this test still passes today, so it does not catch that case.

I am adding one lookup of ApiConfig through root.get(KClassRef.of(ApiConfig.class), null) with assertNotNull. That is the smallest check that the definition runs with a context and returns a value. I am not asserting particular config fields, because that would tie the test to the settings file's contents. The only other edits are the imports for assertNotNull and app.settings.ApiConfig.